The auth view-model factories, starting with RestorePasswordViewModel_Factory, implement and depend on a provider type called `vd.c_2`, whose name is unclear and says nothing of its role. They should use the standard `javax.inject.Provider` interface across the auth package. That makes the dependency wiring readable and consistent with the injection framework these factories serve.

Right now RestorePasswordViewModel_Factory implements `c_2`, holds a `c_2` field called loginRepositoryProvider, and takes one in its private constructor and in the static `create`. Its `get()` calls `get()` on that provider, casts the result to LoginRepository, and passes it to `newInstance`, so each call builds a new RestorePasswordViewModel. The only real contract in use is a no-argument `get()` that returns an object, and `javax.inject.Provider` has exactly that shape. I can change the import, the implemented interface, the field, and both constructor and `create` parameters, and leave the construction logic and the cast alone. A thin adapter around `c_2` is the other option, but it would keep the unclear name in circulation, so I'm replacing the type directly.

The other auth factories depend on the same type: SocialLogin, SignIn, SignUp, Login, LoginRepository, and the KeyModule provide factories. They all need the same swap, or the `create` calls that pass providers between them won't type-check. Any other code that still builds these factories with a `c_2` needs a look too. The `@Override` comment here reads `vd.c_2`, which I should probably make accurate. A test should confirm that two `get()` calls return distinct instances built from the provided repository.